The response adapter files in the share.adapter package import Apollo's Adapter under the alias ResponseAdapter. That alias hides which type is actually used and reads like a separate API. The adapters should refer to Adapter by its real name, consistently, with no change in behavior.

Each adapter object currently imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter of its model type, for example the Authentication adapter of AccountAuthenticationMutation. The alias is only a local name for the same interface, so nothing at runtime depends on it. It still misleads anyone reading the code, since there is no ResponseAdapter type in this Apollo API. I'm keeping the alias-free approach simple: import Adapter directly and change each supertype to Adapter. I'm not adding a typealias, which would only move the same indirection somewhere else.

The wildcard import of com.apollographql.apollo.api.* already exists, so the explicit import mostly serves as documentation. The object names keep their ResponseAdapter segment because callers reference them by name. The same edit has to go into every adapter file that uses the alias, including nested objects inside the grouped adapters. Existing parsing tests should pass unchanged, and a successful compile is the main check.